Order parsing in ServerDataSet currently goes through FragmentEvents, and customer groups are built by ItemListMapper. Neither name says what the class actually does. Each should live in a mapper named after the data it parses, so readers can find the parsing logic and the data layer does not depend on UI-sounding names.

Right now ServerDataSet.parseOrders passes its orders array to FragmentEvents.parseOrders to get an ArrayList of PTOrderObject. getItems returns CustomerGroup objects through ItemListMapper.fromJsonArray(items). The behaviour is fine, but the names mislead. "FragmentEvents" sounds like UI event handling, not JSON parsing, and "ItemListMapper" hides that it produces customer groups. The sibling mappers CouponMapper, LoyaltyMapper and MeetingMapper are already named after their domain, so the clearest fix is to follow that pattern: an OrderMapper for orders and a CustomerGroupMapper for groups. The other option is to keep the old classes and add aliases, but that leaves two names for the same code.

In this file only the imports and the two call sites change. The method signatures stay the same and return the same types. The rename itself happens in the parser package, and any other callers of FragmentEvents.parseOrders or ItemListMapper.fromJsonArray probably need a search and update. FragmentEvents may still hold unrelated event code that should stay, which I need to check before moving anything. A test should confirm that parseOrders and getItems return the same lists for sample JSON as they did before the rename.